The cooperation square has filters for clips dubbed by men or by women, and for clips waiting for a man's or a woman's role. Nothing checks that they work. Each filter should list only its own kind of clip, and tapping the same filter again should bring back the full list. This matters because a user looking for a partner relies on these filters to find a clip they can join. Without a check, a filter that lists the wrong clips, or that does not clear when tapped again, could go unnoticed. The square test should cover every filter.

The square test today signs in user 3, opens the square tab and waits for "求一位尼克！". It then checks that clip's row, the countdown clock, the free role being taken and the joined film. The filter controls (`fq_male`, `fq_female`, `dp_male`, `dp_female`) are never tapped. The seed data alone cannot tell the filters apart: its clips are all dubbed by women, one waiting for 尼克 and one for 甄嬛. A male filter would simply show nothing, which proves little.

So the test first needs a man's clip. I'll have user 1, a man, upload a clip of source 1 through `AppHost.asUser` to `/api/Coopera/UploadAudio`, dubbing 尼克 and titled "求一位朱迪". That clip waits for a woman's role. The expected lists then follow from the data:
- the male-dubber filter shows only 求一位朱迪;
- the female-dubber filter shows the two seed clips, and tapped again shows all three;
- the wants-a-man filter shows only 求一位尼克！;
- the wants-a-woman filter shows 华妃求甄嬛搭档 and 求一位朱迪, and tapped again shows all three.

The filter taps end with everything listed again. The later assertions can then still find the 求一位尼克！ row and its `btnCooperate`. The server side probably has to honour these filter parameters; that still needs a look alongside this test.

The difficult part is driving the looper. A filter tap pulls the list's refresh header down, and the header animates by posting itself again until its scroller's time runs out. A pump that runs every task due before moving the clock on will run that reposted task forever, because time never advances. I could try to stop the header from refreshing, but that would change the screen to suit the test. Instead, I'll step the main looper one task at a time with `runOneTask` and advance `ShadowSystemClock` by one millisecond after each step, roughly as frames arrive on a phone. I'll put this in a small `frames(millis)` helper.

A `filter` helper then taps the view and loops against a ten-second wall-clock limit. Each pass runs twenty frames and sleeps briefly so the server's answer can arrive on its own thread. It then reads the list. I'll read rows through the adapter's `getView` for every position, not through the visible children, so the check does not depend on layout. I'll test the three known titles in a fixed order and join them, so the order of the list does not matter. A duplicated or missing clip would still change the string. Once the list matches, I'll run 3000 more frames so the header settles before the next tap. Otherwise the next tap could land while a refresh is still under way.

The failure message names the filter through `getResourceEntryName`, so a failing assertion says which filter listed what. These frames advance the fake clock by a few seconds per filter. The countdown assertion that follows measures from the clips' pin time, so I need to check that its tolerance absorbs this added time. I also need to confirm that user 1's extra clip does not disturb the later check of the taken role and `use_count`.

The test should pin down exactly which titles each filter lists and that a second tap on an active filter restores all three. It should also confirm that the square still lets a free role be taken afterwards.